When the photo crop comes back without a bitmap, the upload-photo screen crashes. This happens both in its own crop result and when it is opened through the quick-capture entry from Home. Such a crop should be treated like a cancelled one. The screen should stay open, with no photo and nothing to upload.

In onActivityResult, case 9999 already reads the "data" extra null-safely into bmSource. It then passes that value straight to BitmapProcess.getRoundedCornerBitmap and shows the result. A crop that returns RESULT_OK without a bitmap therefore reaches the rounding code with null, which probably throws. The QUICKLY_TAKE_PICTURES branch in the intent handling casts the extra and rounds it with no check at all. Home forwards the crop's extra unchanged, so an empty crop there opens UploadPhoto and crashes too.

I want the smallest guard that matches cancel behaviour. In case 9999 I break out when bmSource is null, before anything is rounded or displayed. For the quick-capture action I add the null-extra check to the condition itself, so the screen simply opens empty. Editing's own crop case needs the same guard so its avatar stays unchanged. A test should check that the confirm button stays disabled and the activity does not finish on both paths.